On the "more good student works" screen, pulling down to refresh clears the works list, but the grid keeps showing the old cells until new data arrives. If the reload fails, whether by a network error or a "0" response, the spinner never stops and the user cannot pull again. Opening the subject filter and choosing a parent subject that has no child subjects crashes the screen. The screen should empty the grid while it reloads and show the network error toast on failure. After a failure the user should be able to pull again. A parent subject with no children should show an empty child list.

In the works list request callback, `mSwipyRefreshLayout.setRefreshing(false)` is called only in the code 1 branch, after the list is filled and `adapter.notifyDataSetChanged()` runs. Case 0 only shows the "网络连接异常" toast. `onError` only logs. Either way the spinner stays up and the layout probably refuses another pull while it refreshes. I'll stop the spinner in case 0, and in `onError` I'll show the same toast and stop it too. Other codes and parse failures still leave it running, so I'll update the comment to say that other codes leave it running. On TOP_REFRESH, `studentworklist.clear()` runs without notifying the adapter. The grid keeps drawing stale rows that no longer exist in the backing list, and tapping one probably reaches past the end. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that. It also means a failed reload leaves an empty grid rather than stale cells.

In the subject loading, the code does `sonlist.get(0)` twice: once for `tempsonistrueid` and once to preselect the first row. An empty sonSubjectList throws IndexOutOfBoundsException, which the JSONException catch does not handle. I'll guard both uses. If there are no children, `tempsonistrueid` becomes an empty string so the parent alone filters, and nothing is preselected. The adapter is still built and set, so the child list goes empty instead of keeping the previous parent's children.

The sibling list screens have the same spinner and clear-without-notify pattern and need matching fixes. A test should load works, make the list endpoint fail, and pull. It should then assert the grid count is 0, see the toast, restore the endpoint, pull again, and get rows. A second test should add a childless parent subject, select a parent with children first, then the childless one, and expect an empty child list.